After a user logs in, the circle feed still shows what it loaded before login until it is refreshed by hand. It should reload once when the user comes back to it. The tab-colour setup on the circle screen should also compile against the project's tab indicator.

CircleActivity hosts two tab pages with an offscreen page limit of 1, so the other tab's fragment stays alive. That means CircleDynamicFragment is probably not recreated after a login elsewhere, and its feed stays stale. The activity already exposes a static isActive flag, so I'll add a matching static needRefresh. Login code sets it, and CircleDynamicFragment reloads in onResume, then clears it. Because it clears the flag, later resumes don't reload again. A broadcast or event bus would also work, but a plain flag fits what this class already does. The login path and the fragment's onResume still need a look, since that is where the flag gets set and read.

The tab colours are set through ColorTransitionBuilder. The indicator classes in the project now expose only setColorId, so the setColorIds call here has to switch to it. AllCircleActivity and MyTopicActivity are being moved to the same call and to the renamed adapter methods. A test should check three things: after login, the feed reloads exactly once on resume; a second resume does not reload; and tab text colours still blend between the selected and unselected colours while swiping.